The player activity's fields carry misleading names. The controls controller is called `seekListener`. Other fields are also misnamed: `artworkTask`, `controller`, `controlsLocked`, `pendingAction` and `hideControlsTask` do not describe what they hold or do. Anyone reading the seek bar touch handling or the button handling is misled about what these fields hold. Rename them to match their roles, with behaviour unchanged.

In the seek bar touch listener, the code reaches `act.seekListener` in five places. While dragging it checks whether `controllerView` is visible, and if not it cancels the `hideTask` and calls `showControls`. On release it hides the timer and posts `hideTask` after 3000 ms. On touch down it cancels the hide and shows the controls if they are hidden. The field is an `ExoControlsController`, not a seek listener, so the name hides what it is. Elsewhere, `controlsLocked` is the flag set when a tap pauses playback, so `keepPaused` fits it better. `pendingAction` gates a call to `player.prepare()` when it is above 1, so `errorCount` reads truer.

This is a pure rename, so in this file I only swap `act.seekListener` for `act.controls`. No conditions or delays change. The activity declaration, the button handler and the progress code in `MultiTargetHandler` need the same swap. Any other users of the old names probably need it too, and a full build will catch any I miss. A test should confirm that dragging keeps the controls shown and that they still hide 3000 ms after release.